The Firebase listeners in ChatLinksLiveData and the other LiveData classes name their callback parameters p0. That makes the handlers harder to read and to review. Give those parameters descriptive names so each callback is clear, with no change in behaviour.

ChatLinksLiveData's ValueEventListener takes its DatabaseError and DataSnapshot as p0. onCancelled logs the error details. onDataChange casts the snapshot value to a List of String when it has children, and otherwise sets value to an empty ArrayList. The name p0 says nothing, and the same habit runs through the sibling LiveData listeners. So I am renaming throughout, using databaseError and dataSnapshot as the default names. Where a listener sits inside another one, as with the per-job-site read in UserJobSitesLiveData and the per-profile read in RoomsLiveData, I pick a more specific name such as jobSiteSnapshot or profileSnapshot. That keeps the inner parameter from shadowing the outer dataSnapshot and keeps clear which snapshot each block reads.

This is a pure rename. The unchecked cast, the empty-list fallback and the logging all stay exactly as they are. Kotlin overrides can rename parameters without touching the interface, so no caller is affected. The only risk is missing a reference. The compiler catches any leftover p0, and the existing behaviour tests should still pass unchanged.